The J054 device-registration journey still reaches outside the app host. It types into the sign-in form through older sign-in helpers, opens the mailed registration link by fetching its address directly in the test, and then drives the main looper by hand so the screen's periodic re-check fires. A real member opens the link in the device's browser. The test should do the same, through the app host's own steps, and should assert on what that browser showed. The point is that the journey is exercised the way the app really meets it, and that the leftover helpers can go.

Today DeviceRegistrationTest mixes host steps with private shortcuts. It fills the email and password fields through SignInSteps.typeInto, which walks compose semantics nodes itself. It fetches the mailed link with URL(link).readText() and checks that the text contains "registered". Then it idles the main looper for six seconds through a Robolectric shadow and calls AppHost.awaitIdle. None of that goes the way a device would, and it keeps typeInto and its view-walking helpers alive in SignInSteps, along with their Compose imports.

AppHost.link is being taught that a web address no app activity resolves opens in the device's browser. The host records each opened page in browsed as an address paired with the page's text. So I open the link with AppHost.link(link) and assert that the last entry of AppHost.browsed has some text containing "registered". Putting the browsed entry in the failure message makes a miss readable. For typing I use AppHost.type with the field label, the host's counterpart of typeInto. I could keep the manual idleFor, but the host already has a steps language, so "work:1" lets the host run the screen's pending recheck. That step's exact meaning still needs a look to be sure it covers the periodic poll. With that settled, the imports of Looper, shadowOf, URL and Duration go away.

Edge cases: if the link turns out to be an address the app's filters take, link starts the app's activity and records nothing in browsed. The assertion would then fail loudly, which is what I want. A redirect back to an app address is handed to the app by the browser. The test then pins down the whole journey: the mailed link opens in the browser, the browser shows "registered", and after the recheck the current screen is Dashboard3Activity.